The category tab strip in the text animation selector has no way to be handed the list of categories it should show, so it stays empty or stale. We need it to take a category list and show exactly one tab per category, and we need a test that guards this.

HTTextAnimCategoryAdapter already derives getItemCount from its categories field, returning 0 when that field is null and the list size otherwise. It also tracks a selectedCategory. What it lacks is a public way to supply the list. Callers therefore cannot fill the strip from HTTextAnimConfigManager's categories. I am adding a setter that stores the list and calls notifyDataSetChanged, so any attached RecyclerView redraws. I prefer this to a constructor argument: the adapter is built with no arguments, and the categories may load after it exists. Passing null should still give a count of zero because of the existing null check. I store the caller's list as it is, without copying it.

In TextEditRulesTest I want a test that takes the categories from HTTextAnimConfigManager.getInstance().getCategories(), sets them on a new adapter, and asserts that getItemCount equals the list size. That pins the rule of one tab per category given.